The Firebase tracking helper talks to Firebase Analytics through internal measurement classes with unclear names, such as `c2_2` and `i1_2`, and through a two-argument method `a` that takes the bundle before the event name. Nobody can tell from reading it what an event call does. Any SDK update could also break it, because those internals are not a stable surface. I want every tracker method to use only the public Firebase Analytics API. Each one must send exactly the same event names, parameters and user id as it does today, so the reports stay continuous.

Today `setUserId` reaches into the analytics object's field `a`, typed as `c2_2` from `com.google.android.gms.internal.measurement`. It builds an `i1_2` from that client, the user id and a literal 0, then passes it to the client's `b` method. The comment says this hands the user id to the measurement client. Every other tracking method builds a `Bundle` and calls `analytics.a(bundle, name)`. A few pass null for events that have no parameters: voice search input, the info panel click and close, and the two privacy events. The class's behaviour is fine. The trouble is that it depends on package-internal types and on a method whose meaning only shows from its arguments.

The need is maintainability and resilience. Internal measurement classes are not something I should couple to. Their names and constructor arguments carry no meaning I can check, and an SDK bump could rename or reshape them. The public `FirebaseAnalytics` surface already has `setUserId(String)` and `logEvent(String, Bundle)`. These are the documented ways to do both jobs. The same cleanup is happening next door. The base activity delegate is moving to `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`, and the analytics logger is moving to `AppEventsLogger.logEvent` and the public `HitBuilders`/`ProductAction` types. So this file should match.

I could keep a thin private wrapper that mirrors the current `a(bundle, name)` order, which would keep call sites looking the same. But that only hides the problem. Calling the public methods directly is shorter and makes each call self-describing. The one thing to get right is that the argument order flips: the event name comes first and the bundle second. I will swap every call carefully. That includes the two that use `FirebaseAnalytics.Event.SEARCH` and `FirebaseAnalytics.Event.SHARE` instead of string literals. Once nothing refers to the `c2_2` and `i1_2` imports, I can drop them.

For edge cases, null bundles must stay null. The comment about parameterless events passing null still holds, and `logEvent` accepts a null bundle. Event name strings must stay exactly as they are, including mixed-case ones like `open_3D_mainPage` and `open_product_from_3D`, so dashboards keep matching. Bundle contents do not change. Quantity is still stored with `putDouble`, the deep link, banner and AR product ids with `putLong`, and the barcode scan still adds the optional location fields. I am assuming the public `setUserId` does what the hand-built `i1_2` post did. That is probably true, since the public method is the documented entry point, but I want to confirm that the stray 0 argument had no meaning I would lose.

Beyond this file, the callers keep the same signatures, so nothing should need to change there. The construction of `analytics` in this class stays as it is. The other converted files (the activity delegate, `ActionCallback`, `AnalyticsLogger`) need their own checks that the public calls carry the same values. The Crashlytics user id path in `setLogIdentifiers` in particular still needs a look.

A test should pin down, for a sample of methods, that `logEvent` receives the exact event name and a bundle with the expected keys and types. I would cover a null-bundle method, `trackAddToCart` with its double quantity, the deep link variants with their `type` values, and `trackSearchInput` with the SDK constant. It should also check that `setUserId` forwards the given string unchanged. `FirebaseAnalytics` is final, so the test probably needs inline mocking or a small seam to capture the calls.